The static state fields in DeviceStates have names that do not match their types. For example, transState holds an IdleState and idleState holds a DeviceConnectState. Transition code and its comments are therefore misleading, and it is easy to send the machine to the wrong state. Each field should be named after the state it holds, and every transition should go to the same state object as it does today.

Today many transitionTo calls go through DeviceStates fields whose names describe a different class. The field doc admits this: transitionTo(transState) enters an IdleState. In BluetoothScanState, the Bluetooth-off case (which falls through), the search-finished case and its arg1 branches all end with transitionTo(idleState). That field is really the DeviceConnectState, and the class javadoc and inline comments repeat the wrong name. I am renaming the fields after their types rather than swapping which object each field holds. Swapping would silently change targets wherever a call site is missed, while a rename makes any leftover old name a compile error. The awkward case is idleState itself. It survives as a name but now holds the real IdleState, so a stale idleState call site would still compile and quietly change behaviour.

For that reason every reference needs a careful sweep. In BluetoothScanState, idleState becomes deviceConnectState. In ConnectState, DisconnectState and KeyWriteState, the same rename applies, and transState becomes idleState, readIcState becomes aidsWriteState, and so on. Comments get the same treatment. A test should check that each scan outcome, and each connect-fail or lost-connection path, still lands in a DeviceConnectState or IdleState instance exactly as before.